On Android 8.0 and later, the notification channel that both notification paths post on ends up configured differently depending on which one runs first. The simple-notification path creates it with a description, lights, a red light colour and a vibration pattern. The add-notification path creates a bare channel with only the ID, name and default importance. Because a channel's settings stick once it exists, users may never get lights or vibration. Whichever path runs first, the channel should end up with the same full settings.

On API 26 and up, createSimpleNotification builds a NotificationChannel with NOTIFICATION_CHANNEL_ID, the name "My Notifications" and IMPORTANCE_DEFAULT. It then sets a description, enables lights with Color.RED, sets the vibration pattern {0, 1000, 500, 1000}, enables vibration and registers the channel on mNM. AddNotification registers a channel under the same ID and name with the same importance but none of that configuration. Android keeps the settings from the first creation of a channel ID, and a later createNotificationChannel call does not apply these lights or vibration settings. So if AddNotification runs first, the channel stays plain and the later configured call probably does nothing for lights or vibration.

I could copy the configuration lines into AddNotification, but two copies would drift apart again, and that drift is the bug. Instead I'll pull channel creation into one private static helper that takes the NotificationManager. Both methods will call it inside their existing SDK_INT >= O checks. The helper needs no guard of its own as long as every caller checks first. The channel name, importance and ID stay exactly as they are now, so nothing changes for installs where the simple path ran first.

There is one edge case. On devices where AddNotification already created the bare channel, this fix won't upgrade it, because the system keeps the existing settings. Fixing that would mean deleting the channel or using a new ID, and I'm not doing that here. A test should check that after only AddNotification runs on API 26+, the channel has lights enabled with red, vibration enabled with the expected pattern, and the description set. It should also check that running the paths in either order gives the same channel.